Code outside the load managers, such as screens and services, has no public way to follow a manager's events, look up one task by its token, or pause every task that belongs to one owner, for example one conversation. Each caller works around this, and pausing an owner's whole queue is not possible at all.

LoadManager already has what these callers need, but only as internal operations. registerObserver ties a ChangeObserver to a match code. findInfo is the abstract per-table lookup by token, and LinkToTemplateMgr answers it through its dao. updateStatus changes the status of every row for an owner id, and the DAO returns -1 on a SQL error. I will add thin public wrappers over each of these rather than widen the protected methods. That keeps the subclass contract as it is and gives outside callers one stable name. Pausing by owner writes status 15 through updateStatus. Pending is 10 and failed is 20, so 15 probably means paused or stopped, and I need to confirm that against the other status constants.

One difference from the existing per-token stop path: stop notifies ContentNotifier with the stop uri, but the owner-wide pause only updates rows. Whether observers have to hear about it still needs a look. Tests should check three things. Pausing by owner changes only that owner's rows and returns the count. A second owner's tasks are left alone. The token lookup returns null for an unknown token.